The analytics code has been reorganised under a new package, with renamed types for event names and for the services events go to. The cart-removal event still imports the old analytics package and the old nested type names, so it no longer compiles. It needs to work against the new analytics API again.

RemovedFromCartEvent imports Analytics from the old analyticsinit package. Its constructor takes an Analytics.EventName. Its shouldPushOn override takes an Analytics.ServicesName and switches on values such as MIX_PANEL and FB. The Analytics class now lives in the analytics package, and those nested types are now EventType and AnalyticsProvider, so every reference here breaks. The fix is a mechanical rename: update the import, the constructor parameter type, and the shouldPushOn parameter type. The switch cases probably stay as they are, assuming the constants kept their names, which I still need to check.

Sibling events such as RemovedAllFromCartEvent, ProceededForPaymentEvent and the purchase events need the same edits. The purchase events also swap Analytics.getFirebaseId() for FirebaseAnalyticsManager.getCurrentScreenName(). This class does not call that method, so it needs no such change. The constructor's name argument stays unused. The main check is that the project builds. A test should confirm that shouldPushOn still returns true for MIX_PANEL and FB.